In DeferredActionLambda, the branch for action 7 casts its target and argument to unclear types (f2.u_2, b3.s2_2, b3.t1_2) and calls opaque single-letter methods. This makes it hard to see that the action clears focus and hides the keyboard. It should use the real Compose focus and keyboard APIs so it reads clearly and can be maintained.

Right now, case 7 of DeferredActionLambda casts target to f2.u_2 and calls the static-looking f2.u_2.a(host). It casts argument to a nullable b3.s2_2 and, when that is non-null, casts it again to b3.t1_2 and calls b(). From what the companion screen action does, the host is almost certainly a Compose FocusManager and the argument a SoftwareKeyboardController. The matching screen-action code already treats f2.k as FocusManager with clearFocus(). I want this branch to say that directly: host.clearFocus(), then disposable.hide(). That also drops the second cast, which only hid the interface call.

The null case has to keep working. A null argument should still only clear focus and skip hiding the keyboard, and I'll update the comment to say so. I need the FocusManager and SoftwareKeyboardController imports. I should also check that every caller of action 7 really passes those types, or the new casts will throw. A test should check that focus is cleared both with and without a controller, and that hide() is called only when a controller is present.